Favourites do not behave reliably. Adding a branch or blog post that is already a favourite can store it a second time, and removing a favourite often leaves it in the list. This happens because items read back from local storage are never recognised as the same branch or post. Saving the very first favourite also uses a different format from every later save. Separately, images loaded through the helper show nothing while loading, when the URL is empty, or when loading fails. The wanted outcome is that favourites are matched by their id across saves and that those images show the placeholder.

The add and remove helpers in HelperFunction first call getLocalFavData, which parses the stored JSON as Object[] and wraps it in an ArrayList. Each loop then checks `data.get(i) instanceof Branch` or `instanceof BlogPost` and compares branchId or blogPostId. Because Gson is only told the element type is Object, it probably hands back generic maps, not Branch or BlogPost instances. Neither instanceof check matches. In the add path `added` never becomes true, so duplicates are appended. In the remove path nothing is removed.

The first save has a second problem. When the list is empty, the object is written on its own with `toJson(obj, Object.class)`. Every later save writes an Object[]. The reader expects an array, so the first favourite is stored in a different shape from the others. I will write the first favourite as a one-element array instead, so the stored format is always the same. Whether getLocalFavData still needs to handle values already saved in the old single-object form is worth checking.

One fix would be to change getLocalFavData to deserialise into concrete types. The stored array mixes two classes, though, and has no type tag, so one target type does not fit. Instead I will add a small private converter that leaves non-map values alone. When it gets a Map, it looks at which id key is present. A `blogPostId` key means a BlogPost, and a `branchId` key means a Branch. It rebuilds that class by serialising the map and parsing it into the class. Going back through Gson also fixes number types: map values are probably Doubles, and the rebuilt object has properly typed id fields, so the existing `==` comparisons keep working. Items already built as Branch or BlogPost pass through unchanged, so the loops behave the same whether the data is fresh or was read from storage.

There are edge cases. A map containing neither key is returned as it is and matches nothing, which is what happens today. The blogPostId check runs first, so if an object ever held both keys it would be treated as a BlogPost. The loops only use the converted object for comparison. The list that gets saved still holds the original entries, so the stored format does not change.

For the image helper, I will pass placeHolderView to the DisplayImageOptions builder for the loading, empty-URI and failure cases, so the placeholder appears in all three. Tests should check three things. Adding the same branch twice, with a save and reload in between, stores it once. Removing a stored blog post by id takes it out of the list after a reload. The first favourite saved reads back as a one-element array.